The scratch-card code checks reward types with bare magic numbers, such as comparing `reward.getType()` to 2 in the bottom result view. This is hard to read and easy to get out of sync with the other places that interpret reward types. Every place should refer to one shared named definition of the gold and cash reward types.

Right now `ScratchBottomResultView` decides how to style a revealed reward by checking `reward.getType() == 2`. When that holds it sets the cash stroke color `R.color.cs` and the `R.drawable.gc` icon. Otherwise it falls back to the other styling. The same 1/2 convention is repeated in the `showStr` getters of `ScratchRewardResult` and `CardMeta`, and probably in `ScratchListAdapter`. Nothing ties these literals together, so a reader has to guess that 2 means cash.

I'm pointing all of them at shared constants in the meta bean package, `REWARD_TYPE_GOLD` and `REWARD_TYPE_CASH`. Both Kotlin and Java callers reach them through `ScratchMetaKt`. This keeps every existing branch intact. Behavior must stay identical, so the constants have to keep the values 1 and 2. A test should confirm that a type-2 reward still gets the cash color and icon, and that type 1 still takes the else path.